The bonuses screen and several other fragments are cluttered with casts that no longer do anything, which adds compiler noise and hides the real types. The goal is to tidy them away with no change at all in how the booking screen is launched or what it receives.

When starting the booking flow, BonusesFragment builds an Intent for EntryActivity. It adds "toolbar_color" and "master_id", and it casts company.ejectCompany() to Parcelable before putting it under "beauty_shop". That cast is probably redundant because ejectCompany() should already return a Parcelable type, so the compiler likely flags it as an unnecessary cast. Once the cast goes, the android.os.Parcelable import is unused and should go too. Before dropping it I need to confirm the returned type does not also implement Serializable. If it did, the cast would be what picks the Parcelable overload of putExtra, and without it the call would be ambiguous.

This is part of a wider cleanup. Sibling fragments such as PhoneFragment, ChangeLangFragment, ChooseCountryFragment and FilterFragment drop "context as? BaseActivity" and call context directly. That suggests BaseAppFragment probably exposes its context already typed as the host activity. The toolbarColor cast to Serializable stays as it is. A test should check that EntryActivity still reads "beauty_shop" as a parcelable alongside "master_id", and that the result still comes back with ENTRY_CREATED.